When setQuarantineStatus is called without an audit timestamp, an audit timestamp left over from earlier content stays on the asset. It then looks valid for the new content because the evaluated hash is rewritten. Stale timestamps should be dropped once the content changes.

Today setQuarantineStatus writes the quarantine status and then overwrites ASSET_EVALUATED_HASH_KEY with the asset's current SHA1. It only touches ASSET_AUDIT_TIMESTAMP_KEY when a non-null auditTimestamp is passed. The existing comment already admits the flaw. A null timestamp keeps the old one, and because the evaluated hash has just been rewritten, any later check that compares the evaluated hash with the current checksum will treat that old timestamp as belonging to the new content. The fix is to compare the asset's current SHA1 with getEvaluatedHash before overwriting it. If they differ, I remove the timestamp. Doing it in this order matters, because comparing after the hash is rewritten would always match.

I use Objects.equals so that a missing checksum or a missing stored hash compares safely. The SHA1 string is written with Objects.toString(..., null), and the utility class that records the evaluated hash should write it the same way. That keeps a null checksum stored as null and not as a failure. When a non-null timestamp is passed, it is still set afterwards. I still need to confirm that getEvaluatedHash returns a value comparable to the HashCode from getChecksum, since a string compared with a HashCode would never be equal. Tests should pin down three cases. With the same content and a null timestamp, the old timestamp is kept. With changed content and a null timestamp, it is removed. With changed content and a new timestamp, the new one is stored.